The TextProductDescriptionSection adapter gets its adapter context through an unclear `customScalarAdapters.a` field typed as `com.google.android.gms.internal.measurement.E1_2`. It also reads variables via an opaque `I()` call. The sibling GraphQL adapters are moving to the Apollo `AdapterContext` API. This adapter should match them, so readers can follow it and it is not tied to an unrelated measurement class.

Right now `deserialize` pulls `customScalarAdapters.a` into a local whose type is a class from a measurement package. It then passes `adapterContext.I()` as the variables argument to the `a_2.a` typename check that guards the TextProductDescriptionSection fields. The error adapters in the adapter package are switching to `customScalarAdapters.getAdapterContext()` and `adapterContext.variables()` with `com.apollographql.apollo3.api.AdapterContext`. This file should follow the same pattern so the context type is consistent. I'll import `AdapterContext` and swap the field access and the `I()` call. Everything else stays as it is: the `a_2.a` condition, the `__typename` loop and the `reader.rewind()` before the nested parse.

This is a narrower change than in the siblings. This class still implements `FieldAdapter` with `ResponseReader`, so I'm not renaming its methods here. That probably needs a separate look to see whether it should also become `Adapter`. A test should deserialize a TextProductDescriptionSection payload and check that the section is read. It should also check that another typename leaves the section null, which confirms the variables still reach the condition check.